In the return items list adapter, the row that shows a product name followed by its return quantity builds its text from two spannable strings named ss1 and ss2. The names say nothing about what each piece holds, so anyone reading or editing the row has to trace the code to see which is the black name and which is the muted quantity suffix. Give them descriptive names. Rendering must stay exactly the same.

Right now, when binding a ReturnItemViewHolder, the adapter wraps the product text in a SpannableString called ss1 and colours it with R.color.black. It sets that as the text of productNameView. It then builds ss2 from "  x  " plus the return quantity formatted by AppUtils.formatQuantity with the thousands separator, decimal separator and currency symbol. It colours ss2 with R.color.pos_50_alpha and appends it. The comment above already explains the "Tea  x  3" style, but the variable names don't carry that meaning. I'll rename them to nameText and quantityText so each local says what it holds, and leave the logic alone.

I could also pull the span building into a helper or switch to a SpannableStringBuilder. That would change more than the readability problem calls for, so this stays a plain rename. Both variables are locals inside this branch, so nothing outside the method refers to them. Each rename has to cover every use: the constructor, the setSpan length argument, and the setText or append call. Missing one would break the build. There's no behaviour change, so no new test is needed. If a test exists, it should keep checking that the row shows the name followed by the coloured "  x  " quantity suffix.